In PreActivity, the layout parameters for the full-screen image view sit in a variable called layoutParams3. The name says nothing about what it configures, and it is easy to confuse with the layoutParams passed to setContentView. The variable should have a descriptive name so the layout setup is easier to read and maintain.

The code builds an ImageView and gives it RelativeLayout parameters set to MATCH_PARENT in both directions, with CENTER_IN_PARENT. It adds the view to relativeLayout and then calls setContentView with a separate layoutParams. The numbered name layoutParams3 hints that earlier parameter objects exist, but it does not say which view it belongs to. A reader has to trace each use to tell it apart from layoutParams. I'll rename it imageLayoutParams, which ties it to imageView and keeps the layoutParams naming pattern.

This is a rename only. The width, height, centering rule and the addView call stay the same, so the screen should look and behave exactly as before. The variable is local to the method, so nothing outside it changes, and I only need to update its declaration, the addRule call and the addView call. There is nothing new for a test to check beyond the activity still showing the centered, full-size image.